The logout step flow is wired through several separate homegrown stream and emitter types (StreamSource, LogoutStepCallback, StepEmitter, LogoutStepListener) that live in different packages. Each step callback casts its target to a different one of them. Logout steps should run on the project's standard RxJava 3 observables so the flow has one consistent, well-known stream type.

In CallbackAdapter, apply wraps each AcLogoutStepResult in a new stream via StreamSource.create with a LogoutCallbackHandler. onValue casts target to LogoutStepCallback and calls onNext, passing a null value through as null. The problem is that every adapter picks its own copy of these types: one imports reactive.LogoutStepCallback, another stream.LogoutStepCallback, others ts., steplistener. or app.stream.StepEmitter. Since everything is cast from Any, a mismatch fails only at runtime. Replacing all of them with Observable.create and ObservableEmitter lines everything up on one type. That is better than merging the homegrown types into one, because RxJava already provides exactly this create/emitter pair.

The handlers that create the observable (LogoutCallbackHandler, AccountFlowHandler) have to implement ObservableOnSubscribe<AcLogoutStepResult> and rename onStepResult to subscribe. Every onValue cast moves to ObservableEmitter. Here I keep the nullable parameter, ObservableEmitter<AcLogoutStepResult?>, so existing null forwarding still compiles. But RxJava emitters probably reject null in onNext, so that path still needs a look. A test should check that each step's Observable emits the result pushed through onValue.